The sound player controller interface cannot report whether sound is enabled, so anything holding only that interface has to rely on the concrete controller class to find out. Make this query part of the interface itself, leaving the enabled-sound behaviour unchanged.

Right now SoundPoolPlayerImpl casts `controller` to SoundPlayerControllerImpl and reads an `isSoundEnabled` property from it in three places. It does this in the init block to snapshot `soundEnabled`, in the public `isSoundEnabled()`, and in the getter that requires both the live setting and the snapshot to be true. I am declaring `fun isSoundEnabled(): Boolean` on SoundPlayerController. A Kotlin `val isSoundEnabled` already compiles to a JVM getter with that exact name, so keeping the property next to an interface function would clash. Instead, the implementation should override the function, and callers switch to call syntax. I keep the casts. The init comment treats the cast as a deliberate type check, so removing it belongs in a separate decision.

The behaviour must not shift. The init block still reads the setting once, and later setting changes must still not touch `soundEnabled`. The combined getter still requires both values to be true. Any other callers that read the old property probably need the same update, and I still need to look for them. A test should check two things. First, the player's `isSoundEnabled()` tracks the controller. Second, turning sound off after construction makes the combined check false, and turning it back on does not bring back a snapshot that was taken as false.